The data binder mapper cannot produce a SearchBoxBinding for the view_add_text_part layout from an already inflated root. Without a way to do that, the layout cannot be bound when the mapper asks for it. The outcome wanted is a working, fully initialised binding for that layout.

SearchBoxBinding extends TextInputBinding and has a constructor taking the component, the root view, an AutoSizableEditText and a ConstraintLayout. Nothing on the class turns an inflated root into a binding, so the mapper has nothing to call for view_add_text_part. I will add a static factory in the same shape as the ones going onto GridBinding, EditorPanelLandscapeBinding and ConstraintContentBinding. It asks ViewDataBinding.mapBindings for two slots, the root at 0 and the edit text at 1, using sViewsWithIds. It passes them to the constructor in parameter order: edit text first, then layout. It sets mDirtyFlags to -1, clears the layout tag and stores the binding under R.id.dataBinding, which is why the R import is needed. Then it calls invalidateAll so the first pass evaluates everything.

I am using the keyed tag, like GridBinding and ConstraintContentBinding, and not setRootTag as EditorPanelLandscapeBinding does. This keeps the lookup consistent with those siblings. Whether DataBindingUtil finds bindings stored this way probably still needs a look. The mapper's switch must route view_add_text_part to this method. A test should inflate the layout and check three things: slot 1 lands in the edit-text field and the root in the layout field, the root's tag under R.id.dataBinding is the returned binding, and its plain tag is null.